The profile screen that lists a customer's past orders refers to its dependencies through short, unclear package and type names: Unit, Function1, the null-check helpers, the view ID table, the API callback and payload types, and the HTTP call and response types. Its API calls also go through an accessor with method names that no longer line up with the rest of the profile code. The class should use the real Kotlin runtime, Retrofit and project API names, the same ones the neighbouring profile activities use. This keeps the module building as one consistent codebase and makes the order list and reorder flow readable.

This activity does two network things. `loadOrders` shows progress and fetches the order list through `MyApplication.Companion.getApiService().listOrders()`. The reorder handler calls `repeatOrder` with the device ID and the order's ID, or null when the order is null, and enqueues a `CartResultCallback`. Many of the types involved come from one- or two-letter packages: `s9.ApiCall` and `s9.ApiResponse` for the HTTP layer, `q2` for the callback and payload, `p8.Checks.f` for parameter null checks, and `k2.ViewIds` for view IDs. The sibling classes I am changing alongside this one are moving to `retrofit2.Call` and `Response`, `kotlin.jvm.internal.Intrinsics`, `com.torteria.als.api` and `com.torteria.als.ids.ViewIds`. If this file keeps the old names, it will stop compiling once those packages are gone.

The fix is to point each import at its real home and update the call sites to match. `Unit`, `Function1` and `Lambda` come from the Kotlin runtime. `Checks.f` becomes `Intrinsics.checkNotNullParameter`, which does the same "this$0" and "response" parameter check. `ApiCall` and `ApiResponse` become Retrofit's `Call` and `Response`. The service accessor becomes `MyApplication.companion.getRetrofitClient()`, which is the form the other profile classes now use. On that client, the order endpoints are named `getOrders` and `reorder`. I am not adding adapters or aliases that keep the old names alive. That would hide the mismatch rather than remove it, and the other files are already doing the direct rename.

I still need to check that the service interface really declares `getOrders()` and `reorder(deviceId, orderId)` with the same parameter order and return type. If it does not, the calls may compile against the wrong overload or fail to compile at all. The reorder path passes null when the order is null, and that behaviour has to survive untouched. The anonymous `ApiCallback` subclass must override `onSuccess(Response<ApiPayload>)` with exactly the new signature. Otherwise it becomes an overload rather than an override, and the `@Override` annotation on it fails to compile.

Other callers of `listOrders`, `repeatOrder` and the old accessor need the same update. The `OrderAdapter` and `CartUtilsKt` imports are probably already correct, but I will confirm them. A test should check three things. The activity compiles against the Retrofit-based client. Opening the screen hits the orders endpoint and fills the orders list. Tapping reorder sends the device ID and the order ID, or null, to the reorder endpoint, and the cart callback handles the result.